The list screens (notes, practicals, blackbooks and each year's papers page) fail badly when the server returns an entry the app cannot parse. The loading spinner should close and the usual unknown-error alert should appear. Pull to refresh on the practicals list and on the 17-18 and 18-19 papers pages should clear the old rows along with the data, so that scrolling before the new answer arrives leaves no stale row behind. The PDF viewer opened offline should load the file once the connection returns and the refresh button is pressed. These behaviours need regression tests.

The fix to the list screens probably lives in the activities and fragments. This test class is where I pin the behaviour down. Today it checks that papers has one page per year, with the right rows or the empty card, and that an offline PDF view shows the alert but still downloads. Nothing covers an unparseable answer, a refresh on a list that is already showing rows, or the viewer coming back online.

For unreadable answers I use the shared helpers: withItems puts items into one server list for the duration of a runnable and removes them afterwards. A field that should be a string but is an empty array, such as 'name':[] or 'subject':[], is enough to break the parse. Alerts are never dismissed, so assertFailureAlerts takes a running total. Notes adds one alert. Practicals adds two because that screen fetches twice. Blackbooks adds one. Papers is the tricky one. The pager creates the page next to the current one, so visiting page i means pages up to i+1 have loaded, capped at the number of years. I expect 4 plus min(i+2, YEARS.length). Each year gets its own broken item so every page hits the bad data.

To visit pages I pull the pager-and-find-resumed-fragment code out of papersPagesListEachYear into a static page(papers, i) helper. The year titles become a shared YEARS array. The existing test then reads the same as before, and the new tests can reach a specific year's view without copying that code.

The refresh bug is probably that the list backing the adapter is cleared while the adapter is never told, so the RecyclerView still holds the old rows. A plain assert straight after refresh might not expose this, because the RecyclerView has nothing to rebuild. So refreshThenScroll lays the list out to 320 by 1 pixel, fires the refresh, scrolls by 500, and then requires zero children. The scroll makes the RecyclerView reconcile with the adapter. A stale row, or an inconsistency crash, then shows up.

Firing the refresh is awkward. SwipeRefreshLayout has no public way to call its listener, and setRefreshing does not call it either. I read the private mListener field with ReflectionHelpers and call onRefresh directly. That depends on a support-library internal name, but it is the least intrusive option and needs no change to production code. Practicals gets two rows. Papers gets one 17-18 row and two 18-19 rows, on pages 4 and 5, so each refresh empties a list that really holds something.

For the viewer, I rename viewpdfOfflineShowsAssetAndAlertButStillDownloads to match what it now proves. After the download assertion, it calls the new online() helper, taps imageButton5 and checks that the WebView's last loaded URL is the Drive view page for that file ID. The online() helper replaces the connectivity shadowing that the syllabus test used to write inline. If the refresh button still loads the offline asset, or nothing at all, this test catches it. All of this relies on withItems cleaning up after itself, so the later tests still see the stock data.